The destination search page crashes when a non-hot destination group arrives with no children. Separately, tapping a group in the left list sometimes leaves the selection out of step with the right list once the smooth scroll ends. Both should behave correctly.

When building the right-hand list, every group whose type is not "HOT" has its children iterated to inflate subtitle views. If the server sends such a group with a null children list, the for-each throws and the page fails. Skipping the loop when getChildren() is null is enough. An empty group simply contributes nothing, which seems right. I would rather not invent placeholder items, and the "HOT" branch goes through addChildAdapter, which I still need to check for how it handles null.

On a left-item click I set scrollLocked and smooth-scroll the right list to rightPosition. The anchorPosition and anchorIndex fields are not refreshed there, though. The code that later releases the lock or re-syncs the left selection probably reads them, so it compares against a stale target. I will set both to rightPosition and rightIndex before starting the scroll. A test should cover a null-children group rendering without a crash, and a click whose target differs from the last anchor ending with the clicked group still selected.